Folder selection on the My Creations folder tab is broken. A tap and a long press on a folder do not do what users expect. Selecting folders does not reliably mark them, and the contextual bar never goes away. Deleting several selected folders can remove the wrong rows from the list, or leave deleted ones on screen. A tap should open a folder, and a long press should select it. Deletes should remove exactly the deleted folders.

Today the adapter's delete path runs the database delete asynchronously and then calls folders.removeAt(position) with the position captured before the delete. It never notifies the adapter. When several folders are deleted from one selection, those deletes can return in any order, and each removal shifts the later positions. So a stale index can drop the wrong folder or go out of range, and the RecyclerView keeps drawing old rows. Folders are TextSettings rows whose textColor holds the id. I'll remove by that id with removeAll and then call notifyDataSetChanged. I prefer this to adjusting indices, which would need ordering guarantees I don't have. The delete helper now comes from app.tasks, so that import has to be added.

Selection also needs support. I'll add a method that flips the position's entry in selectedItems and refreshes that one item. I'll expose the count as a selectedCount property, which reads naturally from the fragment. The interface callback onFolderOptionClick becomes onFolderLongClick, and the fragment swaps its handlers to match. The second listener, FolderItemClickListener, is now built with 1 instead of clickOnOption = true, so that class's constructor still needs a look. Tests should pin down three things. Toggling twice leaves an item unselected. Deleting two folders, in either order, removes exactly those two. A tap opens a folder while a long press selects it.